The shared Retrofit instance on BaseRest is a public static field named retrofit_2. The "_2" suffix is unclear and misleading, since there is only one shared instance. Other code, including the test base that waits for in-flight calls to finish, reaches it by that name. It should be exposed simply as BaseRest.retrofit, so callers read naturally and nobody wonders where a first one went.

BaseRest keeps one static Retrofit, built only by the first constructed instance. initRetrofit checks whether the field is null and, if so, adds the header interceptor to defaultClient and builds the client with the HOST base URL, a Gson converter and an RxJava call adapter. Then initInterface calls create on that field to get mApiServiceInterface. The constructor comment states this ordering, and it names the field too, so the comment has to change along with it. Nothing about the behaviour is wrong. The task is only the name, and I'll do a plain rename to retrofit everywhere instead of adding an accessor. The field is already public and static, and the test base reads it directly. Adding a getter would widen the change without gaining anything.

Because the field is public, every outside reference breaks at compile time. AppTestBase.settle does the null check and reads the OkHttp dispatcher through BaseRest.retrofit_2, so it has to move to BaseRest.retrofit. I still need to search the project for any other users, probably in subclasses or other tests. No new test is needed. The compiler catches stale references and is what shows the rename is complete, and the existing settle hook still waits for running and queued calls to drain.